The favourite response class repeats the status, success and message fields that the shared response class already carries, and the like and follow responses repeat them too. Make the favourite response reuse those shared fields so toggle answers can be handled uniformly.

Today FavouriteRP implements Serializable on its own and declares status, success, msg and message with their getters, next to is_fav. Method reads all five values through separate getters in its own anonymous Callback. The same block appears in FollowRP and LikeRP, so the toggle handling is copied three times. I want FavouriteRP to extend DataRP and keep only is_fav and its getter. Method can then treat the three responses as DataRP and pass FavouriteRP::getIs_fav into one shared toggle path.

I should not keep the old fields as copies in the subclass. Gson probably rejects a class that declares the same JSON name in both the subclass and its superclass. DataRP needs a check that it maps exactly "status", "success", "msg" and "message" and that it is Serializable. Otherwise dropping the explicit implements Serializable could break code that passes this object in a Bundle or Intent. FollowRP and LikeRP get the same treatment. A test should parse a JSON answer containing those keys plus is_fav and assert that every getter, inherited or not, returns the expected value.